MyDevicesActivity casts each device to Serializable before putting it into the intent that opens MyDevicesUpdate. The same cast appears in two places, and it needs the java.io.Serializable import. This is redundant noise, and the same kind of clutter shows up elsewhere in the activities and adapters. The wanted outcome is cleaner code: the same "DeviceInfo" extra is passed, with no change in behaviour.

When a list item is clicked, and when the context-menu edit item is chosen, MyDevicesActivity records updatingPosition. It then builds an intent to MyDevicesUpdate and calls putExtra("DeviceInfo", (Serializable) myDevicesList.get(...)), followed by startActivityForResult with request code 1100. The explicit cast is redundant because the device model already implements Serializable. The PendingInvitations comment being updated alongside says the same of its model. So the compiler picks the Serializable overload of putExtra on its own, and the cast is only a leftover. I drop the cast in both places and remove the now-unused import.

I should still confirm that the element type of myDevicesList really implements Serializable. If it did not, dropping the cast would fail to compile rather than throw at runtime, which is a better failure. I should also make sure no other putExtra overload becomes ambiguous. The key name, request code and updatingPosition handling stay the same. A check should confirm that MyDevicesUpdate still reads "DeviceInfo" back as the same object and that onActivityResult for 1100 still updates the right row.